Adding an attachment to an MCC commissioning package currently triggers none of the follow-up handling, while removing an attachment does. Creating and removing attachments should both keep the package consistent, so that attachments added after creation are not silently missed.

Inside its `isInitialized` guard, this policy binds `BeforeDeleteAssociationPolicy` on `ASSOC_ATTACHMENTS` of `TYPE_MCC_COMMISSIONING_PACKAGES`, firing at transaction commit. Nothing is bound for association creation. Any create-side handler therefore never runs for this association. I still need to confirm that the class actually provides an `onCreateAssociation` method matching `OnCreateAssociationPolicy`. The `JavaBehaviour` resolves the method by `QNAME.getLocalName()`, so a missing or misnamed method would only fail at runtime.

I will mirror the delete binding: same type, same association, `TRANSACTION_COMMIT`, and inside the same guard so it is bound only once. I choose commit rather than `EVERY_EVENT` for two reasons. It matches the delete side, and it defers the handling to the end of the transaction, though it still acts on an association that is created and then dropped within one transaction. Because of that, the handler should probably check that both ends still exist before acting.

A test should create an attachment association on a package and check that the create handling runs once after commit. It should also check that deleting an attachment still fires the delete behaviour, and that other types and associations do not trigger it.